The SDK resolves its layouts, view ids and drawables by name through the `ResUtil` helper. The helper's lookup method is moving to a new name. The payment dialog (`TwPayNewDialog`) still calls it as `getResourceId` everywhere, and so do the contact-customer dialog, the account login view, the notice tab dialog and other screens. Every call site should use the new name so the codebase stays consistent and keeps compiling. Each lookup must still pass the same resource type and name and resolve to exactly the same resources, so the payment screen looks and behaves as it does today.

In `initViews`, the payment dialog resolves each resource through `ResUtil.getResourceId(type, name)`. That covers the wait animation drawable `eltator_pay_wait_anim`, which is cast to `AnimationDrawable` and started. It also covers the close icon, the price and product description texts, the pay-method radio group and its WeChat and Alipay buttons, the confirm button, and the waiting hint and layout. The only thing that varies per call is the pair of strings, "id" or "drawable" plus the resource name. The dialog never touches generated `R` fields directly.

The need is a rename of that lookup to `ResUtil.getResId` with the same two-string signature. The other dialogs and views move to the same name in the same change, so this file cannot be left behind. Whether the old method stays around as an alias or disappears is decided in `ResUtil` itself, and I still need to check that. If it is removed, any call I miss breaks the build. If it stays, a missed call quietly keeps the naming inconsistent. Either way I want every call site here converted.

The code suggests an alternative: keep calling `getResourceId`, or add a thin wrapper in this dialog. I'm not doing that. The point of the change is one name for one operation across the SDK, and the sibling files call `getResId` directly. A per-file wrapper would just be another indirection to rename later. So the edit is purely mechanical. The argument strings stay character for character the same, and the surrounding logic stays untouched: the casts, `setChecked(true)` on the WeChat button, the price text built from `mPayParams.getPrice()`, the `PayTypeData` visibility and checked handling, and the listeners.

The edge cases come from the lookups being string-based. If I mistype a name while editing, the build still compiles. The lookup would then return whatever the helper gives for a missing resource, probably 0. `findViewById` would then return null and the next `setOnClickListener` or `setText` would crash, or `getDrawable` would throw. So while replacing the method name I have to leave the quoted names exactly as they are. The drawable lookup is the one call with a different type, "drawable" rather than "id", and it must keep that type.

Outside this file, every other caller of the old name needs the same treatment. That includes the pieces listed in the task, plus whatever further files use it, such as fragments inside the notice dialog or other pay flows. A project-wide search for `getResourceId` tells me when I'm done. I also need to confirm that `getResId` in `ResUtil` resolves against the same package and context as before, so that behavior really is identical.

For tests, compiling the module is the first gate. Beyond that, a check that opens `TwPayNewDialog` should find every bound view non-null and the wait animation running. It should confirm that the price text reads "金额：" followed by the price and "元", and that the radio buttons reflect `PayTypeData`. The same smoke check on the contact, login and notice screens would show that no name was altered along the way.